When a site link carries a type, for example a kids tag list link with type=kid, the app opens the route but drops the type. Tapping a film in that list then opens the regular page and not the kids page. The link's type should travel with its route so kids lists lead to kids pages.

In MainActivity, a link on our own host goes through deepLinkHandler.parseDeepLink, and its route and payload are rebuilt with buildRouteUri. The query's "type" parameter is never read, so the route always gets the default view type. The kids context is lost, and a card in the tag list probably routes to the normal content page. I'll read the type from the link, map it with ViewType.fromValue, and pass it to buildRouteUri as viewType. When the parameter is missing or doesn't map, I fall back to ViewType.DEFAULT. Links on other hosts still go through Uri.parse untouched. I could change parseDeepLink itself to carry the type, but passing it at the single call site keeps the parser's result as it is.

The test extends the existing person-page scenario in MainActivityTest. It opens the tag list g2 with type=kid through the actor screen's openUrl and waits for ProductListByTagFragment to show "ماهی و گربه". Then it finds the clickable card in the Compose semantics tree and invokes its click. It asserts that ValbeNixFragment opens with contentId "c300".